When several beneficiary fund-transaction-type fragments share one activity view model, a saved beneficiary can be recorded under the wrong type. That happens if another fragment's view was created after the visible one. Saving should always use the mode of the fragment the user tapped Add in.

Today the fragment copies its own beneficiaryBy into the shared viewModel only when its view is created, and the comment says that is meant to let saveBeneficiary see the mode of the fragment currently shown. The view model is shared across the activity, though, so any other instance of AddBeneficiaryFundTransactionTypeFragment that creates its view later overwrites the value. This can probably happen with a pager that keeps neighbouring pages alive. The visible fragment then saves with a stale mode. The Add click handler already pushes the account holder's account number into viewModel right before calling saveBeneficiary.

I'll also assign beneficiaryBy there, immediately before saveBeneficiary. That way the value is fresh at the moment it is used. I'll keep the view-creation assignment, since other view model logic may read the field earlier, and update the comment to describe both places. Re-deriving the mode inside the view model would need it to know which fragment is visible, which it can't.

A test should create two fragments with different modes, with the second one's view created last. It should then tap Add in the first and assert that the save used the first fragment's mode.